In the multi-page Imprint table of contents, rows can show the wrong colours after scrolling. When a list row goes off screen and is reused for another entry, it takes the new entry's title but keeps the background and text colour of the entry it was first made for. Entries with their own configured colours then appear in another entry's colours. Each row should always show the colours of the entry it displays, whether the row is new or reused.

In TocAdapter.getView, the background drawable from getCellBackgroundColor and the text colour from getCellTextColor are set only inside the branch that inflates a new row. When convertView is reused, the code just reads the TocItemTag and rebinds the text and tag.node. The comment there says as much. So a reused row keeps the colours it was inflated with. My fix is to move the ResourceManager.setDrawable call and the setTextColor call out of the inflate branch, next to setText, so they run on every call. I prefer this to tracking which item a row was coloured for or caching colours in the tag. Rebinding everything is the usual adapter pattern, it is cheap here, and it matches how the text and node are already handled. One cost: a new gradient drawable is now built on every bind. That is probably acceptable for a short TOC list.

For the test, I extend the multi-page case in ImprintTest. I give the second entry in "multiPageTOCTree" a "cellTextColorHex" of "#AA0000". Then I call getView for position 1 and pass in the row already built for position 0 as convertView. I assert that txtChapter's current text colour equals Color.parseColor("#AA0000"). This needs the extra imports for Color, TextView and JSONArray. The existing row-text and click assertions stay as they are.